The job history wall screen has three loose ends. After the screen is recreated, the edit permission passed in by the caller is forgotten and falls back to its default of true. When posting a comment, the "Loading..." dialog stays on screen if there is no network or the server does not accept the post, leaving the user stuck. And if an attached document fails to download, a partial or empty file is left behind and opened on the next tap instead of being downloaded again. All three should behave correctly and tell the user when something fails.

Looking at how the fragment sets itself up, both branches of the savedInstanceState check read their keys from the arguments, because the arguments survive recreation and nothing goes into the saved state. checkEditFlag is the exception: it is only read on a fresh start, so a recreated fragment keeps the field default of true, whatever the caller asked for. The simplest fix follows the existing pattern in the recreation branch: next to the job id and title handling, check Args.containsKey("checkEditFlag") and read the boolean. I keep the containsKey guard so a caller that never sets the key still gets the default. The comment above the branches has to stop saying it is read only on a fresh start.

For the send flow, the click handler shows a ProgressDialog and then either starts LoadHistoryWallComments or, when AppUtils.isNetworkAvail fails, shows the "Internet connection unavailable!" alert. The dialog is only ever dismissed in onJobHistoryWallLoaded, which runs only after a successful post triggers a reload. So in the no-network branch the dialog is shown and nothing closes it. I dismiss it right before the alert; it was just created, so it cannot be null there.

The failed-post case goes through onHistoryWallCommentsLoaded. Status "01" clears the box and reloads, and "02" to "05" show alerts, but any other status and any IsSuccess false do nothing, and the dialog stays up. I could add a dismiss to each branch, but a single check after the whole if is cleaner: unless IsSuccess is true and Status equals "01", dismiss the dialog if it is non-null and showing. Writing it as "01".equals(Status) avoids a null Status crash. The success path is left alone on purpose, because the reload closes the dialog in onJobHistoryWallLoaded, and closing it early would cut the progress short. The Javadoc needs updating, since it currently says other outcomes are ignored silently.

The download task calls f.createNewFile() before connecting, so any exception in the middle leaves an empty or partial file at filepath. onItemClick then finds that file and opens it instead of downloading it again. In the catch block I delete new File(filepath) and return a non-null marker; the success path still returns null. onPostExecute already dismisses mProgressDialog. After that, if its argument is non-null, it shows a "Could not download this document." alert and returns before trying to open the file. The catch also dismisses the progress dialog, which is redundant with onPostExecute but guarded by isShowing, so it does no harm. If createNewFile itself throws, the delete is a harmless no-op. The code comment about the file being reused needs rewriting to describe the new behaviour.

Nothing outside this class should need to change, as long as callers pass "checkEditFlag" under that exact key. That is worth a quick check where the fragment's arguments are built.

Tests should pin down several things. A recreated fragment built with checkEditFlag false keeps it false. The send dialog closes when the network is unavailable, when IsSuccess is false, and for status codes other than "01". On "01" the dialog stays until the reload completes. A download that throws leaves no file at filepath and shows the alert, so the next tap downloads the document again instead of opening a broken file.